The delete callbacks for the receiver and sender address screens use vague parameter names like `receiveraddrfragment`, `i`, `httpexception` and `s`. These make the code hard to read and maintain. Rename them to descriptive names, with identical behaviour, and keep both callbacks consistent with each other.

`ReceiverDeleteCallback` takes the owning `ReceiverAddrFragment` and a list position. It stores them in `owner` and `position`, and on failure it only calls `owner.hideProgress()`. The parameter names say nothing useful. `receiveraddrfragment` just repeats the type, `i` hides that it is the position, and `httpexception` is noise. The sibling `SendDeleteCallback` has the same problem, and there its failure message parameter is `s` rather than `msg`.

I'm renaming the constructor parameters to `fragment` and `position`, and the `onFailure` parameters to `error` and `msg`, in both classes. Because the constructor parameter now shadows the field, the assignment has to go through `this.position`; otherwise the final field would never be assigned and the class would not compile. The field names and `onFailure` bodies stay as they are, and the constructor signatures keep the same types in the same order, so calling code needs no edits. No new test is needed. The build compiling, with deletes still hiding progress on failure, is enough.